CheckoutItemsFragment no longer compiles cleanly: BaseActionBarActivity now exposes its active state as a function rather than a property. The dialog's bottom sheet view lookup is also nullable, yet it is assigned to a non-null View. The fragment should build and behave as before.

In onResume the fragment reads baseActionBar.isActive as a property before registering itself with setOnBackPressIntercept. Since isActive on BaseActionBarActivity is probably now a function (that change likely lands elsewhere), the call site has to invoke it as isActive(). The logic stays the same: the fragment still intercepts back presses only while the activity is active. Other callers of isActive in the project probably need the same fix and are worth searching for.

In onStart the code does dialog.findViewById(R.id.design_bottom_sheet) and stores the result in a non-null View. That lookup can return null, and the mismatch would only show up later as a vague failure. Using requireViewById keeps the non-null type and fails right at the lookup with a clear message if the sheet is missing. I prefer this to a null-safe call, which would silently skip the WRAP_CONTENT sizing. A test should confirm that the sheet still sizes to its content and that back-press interception is registered only when the activity is active.